Several item classes in the awards and food-basket lists have names that say nothing about what they render, and some point the wrong way. The price-breakdown row is backed by a "delivery details" view model. The people-selection header, no-results, can't-find, failure and empty-tray rows are called things like KeyRow, RetryRow, ButtonRow, SpacerRow and PlaceholderClickListener. Anyone reading the view-type table or the give-award filter logic has to cross-check layouts to know which row is which. I want each class named for the row it drives, with no change in behaviour, view-type numbers or item ids.

The view-type enum in ItemViewFactory ties each numeric type to a payload class and a layout. Several of those pairings read badly. ItemFoodBasketPriceBreakdown (89) uses DeliveryDetailsViewModel. ItemAwardsPersonStoreHeaderRow (127) uses KeyRow. ItemAwardsEmpty (144) uses PlaceholderClickListener. The three person-selection rows 146, 147 and 148 use RetryRow, ButtonRow and SpacerRow. None of these names says which screen element it is. The worst cases are RetryRow and ButtonRow: they are almost identical classes whose onClick both call host.showGiveFailure(), and they differ only in their fixed item ids. The comments even describe one in terms of the other.

The fix is a rename, so each class matches its layout. DeliveryDetailsViewModel becomes PriceBreakdownViewModel, and KeyRow becomes PeopleHeaderRow. PlaceholderClickListener becomes EmptyTrayRow. RetryRow becomes NoResultsRow, ButtonRow becomes CantFindRow, and SpacerRow becomes SelectionFailureRow. I am keeping the enum ordinals, numeric ids and layout references exactly as they are. Only the class tokens change.

I thought about merging NoResultsRow and CantFindRow into one class, since their click handling is identical. But AwardsGiveFragment's filter tells rows apart by payload type. In applyFilter it calls hideMatching with getPayloadAs(PeopleHeaderRow.class) when the selection counter is zero, and with NoResultsRow otherwise. Each row also reports its own fixed getItemId. Merging would break that type-based distinction and the stable ids, so the two stay separate classes.

I must not swap the ids by accident. The no-results row has to keep returning -628825833, and the can't-find row has to keep 372252747. If the adapter uses stable ids, a swap would silently confuse animations or diffing. So the old RetryRow body, with its id, goes to NoResultsRow, and the old ButtonRow body goes to CantFindRow. Each comment gets rewritten to describe the class it now sits in, so neither refers back to a sibling by its old name.

Everything that names these types has to move with them. That covers the imports and enum entries in ItemViewFactory, and the imports, constructor calls and hide predicates in AwardsGiveFragment, including the comment on the hide predicate. The binding classes for item_awards_empty, the person-selection cant_find and no_results rows, and the store header row need their generic parameter, the class literal passed to super, and the bind signature updated. The same probably applies to the bindings for the failure row and the price breakdown. The layout XML files may declare the item variable's type by fully qualified class name. I still need to check those, along with any other users of DeliveryDetailsViewModel and SpacerRow in the cart and awards code. I also need to check any reflection or string-based lookup of these class names.

For tests, I want to pin down that view types 89, 127 and 144 to 148 still resolve to the same layouts, now with the renamed payload classes. The no-results and can't-find rows should report -628825833 and 372252747 respectively. In the give-award list, the people-header row should be hidden when no receiver row survives filtering, and the no-results row should be hidden otherwise. Clicking either the no-results or the can't-find row should still call showGiveFailure on the host.